The battery and calendar paths of the clock widget renderer are hard to read and review because they rely on raw literals. Battery properties are read as 4 and 6, charging states are compared against 2 and 5, system services are looked up by bare strings, colours appear as -16777216 and -1, and the calendar permission check uses a string and 0. Nearby code already uses the named platform forms, so the style is inconsistent. These spots should read in terms of what the values mean. Rendering, labels and the permission fallback must behave exactly as they do now.

The renderer reads battery state in several places, and each place writes it differently. In the first battery block the capacity and status are already read with BatteryManager.BATTERY_PROPERTY_CAPACITY and BATTERY_PROPERTY_STATUS, but `chargingStat` is then compared against 2 and 5 with a trailing comment. buildBatteryViews goes further. It gets the service with the string "batterymanager" and PowerManager with "power". It calls getIntProperty(4) and getIntProperty(6), sets `isCharging` from status == 2 and `isCharging2` from 2 or 5, picks the contrast colour as -16777216 or -1, and uses fully qualified java.util.Locale and android.os.PowerManager inline. buildEventViews checks "android.permission.READ_CALENDAR" against 0. None of this is wrong. It just forces a reader to know the platform's numeric values to follow the logic.

I am only swapping each literal for the platform constant that has the same value. Context.BATTERY_SERVICE and POWER_SERVICE for the service lookups. BATTERY_PROPERTY_CAPACITY and BATTERY_PROPERTY_STATUS for 4 and 6. BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL for 2 and 5. Color.BLACK and Color.WHITE for the two ints. Manifest.permission.READ_CALENDAR and PackageManager.PERMISSION_GRANTED for the permission check. Each constant is defined with exactly the literal it replaces, so the compiled comparisons do not change. I considered pulling the repeated battery reads into a small helper. That would change structure, and it would touch the two-reading behaviour the comments describe. I am keeping this purely cosmetic.

The comments tied to the literals need rewording, or they go stale. The note on `isCharging` talks about "status 2" and about `isCharging2` also accepting 5. The note above the deviceName visibility check mentions "Status 5". I will phrase these in terms of CHARGING and FULL. The point they make stays the same: the visibility check uses the narrower flag, and a FULL reading on its own leaves the label hidden unless the low or power-saver flag is set. The hours/minutes comments use concrete millisecond values that belong to the formatting logic, so they stay as they are.

Dropping the qualifiers means the file has to resolve Color, PowerManager, Locale, Manifest and PackageManager by simple name. I still need to check the import block. Color and PackageManager may already be imported. Manifest is a likely gap, and I must make sure it is android.Manifest and not the app's own generated Manifest class, if one exists. Locale and PowerManager also need imports if they are not already there. No other file needs to change.

The edge cases are the boundaries where a wrong constant would quietly change output. `isCharging` must stay true only for CHARGING. `isCharging2` and `chargingStat` must accept both CHARGING and FULL. The contrast choice must still pick opaque black on a light fill, so the blended empty colour is unchanged. The permission branch must still show the access layout when the permission is not granted and `initialized` is false.

A test should fix these equivalences. With a mocked BatteryManager reporting FULL, the label is hidden unless one of the flags is set, and the charge-info text takes the charging path. With CHARGING, the label is visible. With a light battery fill, the empty colour is the halfway blend toward black, and toward white on a dark fill. With READ_CALENDAR denied before initialization, the event view falls back to the access layout. If these pass before and after the swap, that confirms the behaviour is unchanged.